The buddy search screen's popular-lists path has fallen out of step with the shared APIs it depends on. The shared holder, device language lookup, request arguments, RPC result error and buddy group fields have all been reworked, and the presenter probably no longer builds against them. Bring it up to date so the popular buddy lists still load, show each group's title and count, offer "see all" correctly, and surface server errors as before.

When the cached session list is null or empty, the presenter touches `SharedHolder.getInstance()`, reads the device language with `getLanguage()`, and fills `GetPopularBuddyListsArgs` through `setLanguage`/`setCountry`. On failure it throws `result.e`. When building items it labels each group with `group.name` and `totalCount`. The sibling `FetchBuddyContactsTask` is moving to `SharedHolder.instance`, `getLanguage2()`, property-style argument assignment and `result.error`. The group type probably now calls those fields `title` and `count`, so I am matching all of these here.

For the arguments I use plain property assignment for `language` and `country`. The contacts task also sets explicit is-set flags, but only for `fromIndex` and `count`, which look like primitive fields. Language and country are strings, so assigning a value is probably enough to mark them set. I still want to confirm that in the args class, because an unset field would silently drop the language or country from the request. The error path keeps its shape: null-check the error, then throw it.

The item logic itself stays the same. Contacts still go through `orEmpty()`, the size falls back to `?: 0`, and "see all" is enabled only when `count` is strictly greater than the number of contacts returned. A test should pin down four things: the request carries the resolved language and country, including the dev-settings language override; the header reads as title, a space, then the count; "see all" is off when the count equals the contact size; and a failed result rethrows its error.